The assemble list fragment still refers to library types and calls through short, unclear names such as acw, acj, avj, aux, bdd and bdk. The same pull-to-refresh, event bus and RxJava libraries are used elsewhere in the app under their real names. This makes the fragment hard to read and keeps it out of step with its sibling fragments and presenters, which are moving to the named APIs. Please bring this fragment in line so that its refresh, event, timer and loading/error view code reads in the same terms as the rest. Its behaviour should not change.

Today the fragment drives four external pieces through opaque names. The pull-to-refresh listener is an acw with a method a_ that receives an acj, and prlRefresh is ended with e() and wired with a(refreshListener). Event registration goes through bdd.a().a(this) and bdd.a().b(this), and the handler is marked with @bdk. The one-second ticker is built from aux.a(1L, TimeUnit.SECONDS).a(avg.a()).a(new avc(){...}), stored as an avj, and cancelled through b() and a(). For progress and retry it calls setProgressVisible and setRetryVisible. None of this says what it does, so a reader has to guess.

What is needed is to read each call in terms of the library it belongs to. The refresh types line up with SmartRefreshLayout's OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. The bus calls line up with EventBus.getDefault().register and unregister and @Subscribe. The ticker is Observable.interval on AndroidSchedulers.mainThread(), subscribed with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete, and the handle is a Disposable checked with isDisposed and ended with dispose. The main presenter's back-press timer and the resume and position fragments are getting the same treatment (Observable.timer, EventBus, setOnRefreshListener, finishRefresh), so this file should use the same vocabulary. For the visibility helpers, the sibling fragments already call showLoading, so I'll use showLoading and showErrorView here as well.

I could wrap the old names in local helpers or adapters. That would add a layer that explains nothing and still leaves the fragment out of line with the others. A direct rename to the library API is smaller and matches what the neighbouring files do. I am keeping the structure as it is: the anonymous retry and refresh listeners, the raw Observer with its cast to Long in onNext, and the empty onError and onComplete. Changing any of those is a separate matter.

The edge cases are the ones the comments already describe. The timer can be null if the view is destroyed before the first page arrives, so the check before dispose has to keep both conditions, non-null and not disposed. The registration in initViews and the unregistration in onDestroyView must still pair one to one. The old event subscription stays, and only a "location_city_change" value triggers a reload. finishRefresh still runs on every showPositions, whatever started the load. In the pull-refresh path, loadAssemble keeps passing false for its last argument, and the retry path keeps passing true after showing the loading view.

Outside this file, I need to check that BaseFragment really exposes showLoading and showErrorView with the boolean meaning the old methods had. I also need to check that the prlRefresh field is typed as the SmartRefresh layout, probably in the layout XML and the field declaration, and that the Gradle dependencies include EventBus, RxJava 2, RxAndroid and SmartRefreshLayout. The remaining unnamed imports, such as PositionAdapter2 and Presenter, are left alone.

A test should confirm the behaviour stays the same. After the view is destroyed, the interval is disposed and the fragment no longer receives bus events. A city-change event reloads the list and other strings do nothing. A pull refresh calls loadAssemble(true, false, false). A retry shows the loading view and calls loadAssemble(true, false, true). showPositions hides both the loading and error views and ends the refresh indicator.